The shared game-state holder has been reorganised: the global tick counter now has a new name, and the world object that animations were registered with has been folded into the tile map. The lunge state still uses the old names, so it no longer builds. I want it moved onto the new names without any change in behaviour. The arc the trail tip follows, the first feed one lunge time in, the later feeds every 400 ticks, and the exit back to chasing should all keep their current timing. The trail painter checks the lunge's start time, so the two must read the same clock.

LungeState reads HG.tick in every timing decision. In enter() it stores the start time, sets the first feed time to tick plus MenuPanel.getLungeTime(), and passes tick to setStateStartTime. In update() it uses tick minus start three ways. It tells whether the tip has reached the pet (then it sits 14 above the pet's centre). It interpolates the arc while the tip is still travelling. It decides when lungeTime plus getWaitTime has passed and the state goes back to chasing. The feed schedule compares tick with nextFeedTime and pushes it 400 ticks on. The trail is registered on every update through HG.world.add.

The cause is a rename across the shared holder. The counter is now HG.clock. Animations are added through HG.tileMap.addAnimation. Removals elsewhere now go through HG.tileMap.queueRemoval. This class is a consumer, so the fix is to follow the new names and leave all the arithmetic untouched. I could keep a tick alias on HG to limit churn, but two names for one counter invites someone to advance or read the wrong one later. A plain substitution keeps the formulas easy to compare against the old ones.

The main coupling is with LungeTrail. It compares the clock against owner.start to decide when to draw the impact effect, and it swaps colours on clock / 100. If start were stamped from one counter and compared against another, the impact frame would appear at the wrong moment. LungeTrail moves to HG.clock too, so both sides stay on one source. One thing I still need to check is whether addAnimation treats repeated registration of the same trail the way world.add did, since update() calls it every frame. If it does not ignore duplicates, the trail could pile up in the animation list. The -1 sentinel on targetX still hides the trail until the first update, and that is unchanged.

A test should pin down the timing against the clock. It should check that enter() sets start, and the panel's state start time, to the current clock value. It should check that halfway through lungeTime the tip has covered half the offset. It should check that the first feed happens only once the clock passes start plus lungeTime, and the next one 400 ticks later. It should check that the state returns to chasing only after lungeTime plus getWaitTime. It should also confirm that the trail ends up registered exactly once with the tile map.